The login screens show button labels that don't match the intended wording. The password login button, the "log in by phone" link and the phone-number screen's "next" button should use the revised login copy ("log in", "phone login", "get code"), so users see consistent, accurate text.

In PwdLoginScreen, the primary button currently reads R.string.login_page_login_button and the yellow secondary button reads R.string.login_page_login_button_by_phone. In PhoneNumberScreen, the action button reads R.string.login_page_next, even though it probably triggers sending a verification code. The string resources are being reorganized, so these screens need to point at the new keys: login_page_login, login_page_phone_login and login_page_get_code. Styling, colors and modifiers stay exactly as they are. Only the resource references change.

I'm switching to new keys instead of editing the values of the old ones in place. That way the keys describe what the buttons mean, and "next" doesn't keep labeling a get-code action. The new keys must exist in the default strings file and in every localized values folder, or the build fails or a translation goes missing. I also need to search for any other uses of the old keys before removing them. A test should check that each button renders its expected text.